When a user picks a time option in the message settings screen, phone-time is turned on for every option instead of only the one chosen. Only the tapped option should get phone-time enabled and show as selected, so the saved setting matches the user's choice.

In the selection callback, the code saves the chosen position to MmkvStore.choosePo and then loops over intro with forEachIndexed. On every pass it calls settingMsgModel.setPhoneTime(true, index + 1), so every option gets marked as enabled, not just the tapped one. It also sets chooseTimeAdapter.selectedPosition and calls notifyDataSetChanged once per entry, which is redundant. The cause is that the loop has no check against the selected position.

I plan to keep the loop and do the work only when index equals it. In that case I set phoneEnabled to true, call setPhoneTime(true, index + 1), update selectedPosition, and refresh the adapter once. I'm keeping the loop rather than calling setPhoneTime(true, it + 1) directly so the code stays close to what's there. That choice only holds up if it is always a valid index into intro; an out-of-range value would quietly do nothing, which still needs a look.

I still need to confirm that phoneEnabled is already declared in this class. I also need to check whether options that are not chosen should be explicitly turned off. A test should check that selecting position k calls setPhoneTime exactly once, with k + 1.